When a chat is opened again from a notification, the new chat screen starts first and the old one is torn down afterwards. From then on, incoming messages no longer show up in the open conversation and raise a notification instead. The open chat should keep updating and stay silent, however screens get swapped.

The lifecycle observer records the visible chat screen in Hamro.currentFragment. For ChatFragment, any event outside the handled cases sets it to null. For InboxFragment it does the same. When a notification relaunches DashboardActivity with ChatFragment, the new fragment registers itself before the old activity stops and is destroyed. The old fragment's late events then clear the reference that now belongs to the new screen. Incoming messages find no current chat, so they are not added to the list and a notification fires.

The fix is to clear the reference only when it still points at the fragment sending the event. For the inbox, it also clears when the current fragment's parent is that inbox, since its chats tab lives inside it. I prefer this guard to re-asserting the reference on resume, because the stale clear happens after the new screen is already resumed.

The test should pause the old activity, build the new one, then stop and destroy the old one. After that it has the other user send a message. It then checks that the new list holds four items and that the notification count does not change.